The score mall list screen is out of step with the code it depends on. It reaches the network helper through the older mobile library package path, and it calls the API wrapper by old names for the active banner list, the active time prompt, the available commodity page and the user's points. Those names no longer match the backend operations, which makes the API hard to trace. It also drives the pull-to-refresh frame through short, unclear method names. I want the screen to use the current library package and the endpoint-aligned API names, with the same behaviour as today.

Today the screen loads four things through ClueApi: the active banner list in loadActive, the active time prompt in loadActivePrompt, commodity pages in loadPublicPageData, and the user's score in loadScore. The prompt request sends the selected area's departmentNo as the organization id. The calls use getActiveList, getActivePrompt, getCommodityPage and getUserScore. The pull-to-refresh frame is set up with mPtrFrame.a(true). Both loadFinish and the error path check mPtrFrame.c() and then call mPtrFrame.d(). What those three letters mean is unclear from the names. From how they are used, they appear to mean: turn off the pull while the finger moves sideways, is the frame refreshing, and finish the refresh. NetworkUtils comes from a utils package in the mobile library.

The need is naming, not logic. The API layer is moving to names that mirror the backend operations, and the screens that call it have to follow. The sibling screens change the same way: the exchange record list, the area rank list, the clue comment list and the purchase detail screen. The new personal fragment and rank list screen are already written against the new names and the util package. So I rename every call site in this screen together and change the NetworkUtils import to the util package. I also use the descriptive frame methods disableWhenHorizontalMove, isRefreshing and refreshComplete in place of a, c and d.

I could have kept the old ClueApi names as thin aliases so that callers keep working. That would leave two words for each operation and hide which backend call a screen makes, and the other screens are being moved anyway. A clean rename is simpler. For the frame, calling the named methods makes the refresh handling readable where it is used.

Nothing else should move. Arguments and their order stay the same, and so do the callbacks: ActiveListCallback, ScoreMallErrorCallback, PageDataCallback and ScorePointsCallback. The "active" literal, the page index and page size, and the null context in loadActive, loadActivePrompt and loadScore stay as they are. loadFinish still returns early when the activity is finishing or the frame is null. It still shows the message only inside the refreshing branch, and it still drops the message when no refresh is running. I still need to check that each new ClueApi name calls the same backend operation as the one it replaces, and that isRefreshing and refreshComplete behave like c and d did.

A test should confirm that the project compiles with no old names left anywhere. It should confirm that pulling the list down and letting a load finish ends the refresh indicator, both on success and through the error path. It should also confirm that a message is shown only when a refresh was running. The banner list, the active time prompt, the commodity pages and the score should each still come from the same endpoint as before.